The diagnosis jobs test for an unlocked procedure only confirms that the procedure fails to start. The phone lacks the procedure's signed translation databases, so the procedure manager reports status 253, an error dialog names 1001, and the dongle never gets the start command. The real flow is never tested. Once the web-service host's translation databases reach the phone, the procedure should appear under its translated name and run on the dongle. "Stop and exit" should then halt it. The test should cover that full start-to-stop path for procedure 1001 so regressions in it are caught.

Today `unlockedProcedureWaitsForItsTranslationDatabases` opens the live screen with group 1 and waits until the procedures recycler has one child. It clicks it and confirms the disclaimer, then sleeps with `settle(1000)`. It then checks that the latest dialog's message mentions 1001, that no started intent has a component, and that the dongle never received 0xD3. That makes the missing-database failure the expected outcome. It says nothing about whether a procedure actually runs.

The precondition is the translation databases for the dongle's bundle. I expect them under the app's files directory in `diagnosis_configuration/TEST_TEST/3`, as `eTruck_DiagRIF_TEST_TEST.sqlite3` and `eTruck_DiagRTF_TEST_TEST_en.sqlite3`. The test should wait for both files to exist before opening the live screen. Waiting on a fixed delay would be flaky. The live screen's load of its procedures rescans when a file is moved in, because Robolectric reports such a move as a create. So I want the files present first, and I also want to wait on content, not on the row count. Waiting for the recycler's texts to contain "Particulate filter regeneration" proves the name really came from those databases. A child count of one would also be satisfied by a placeholder row. I still need to check that the test phone's host delivery actually places the files there. No production code is meant to change for this.

After confirming the disclaimer, the next activity should be the procedure screen. I wait until the fake dongle's `procedureStatus` is 2 and the `btn_stop_exit` text reads "Stop and exit". Both conditions matter, because the button text probably changes before the dongle reports running, or the other way round. Then I assert `runningProcedure` is 1001 and that the decor view's texts include the translated name as a whole label. That last check catches a screen that shows a raw id instead of the name.

Stopping goes through a confirmation dialog. Other dialogs may already be showing, such as a progress dialog. So I keep a reference to the latest dialog before clicking stop. Then I wait for a different dialog to become latest and showing, and click its positive button as an `AlertDialog`. That avoids clicking whatever dialog happened to be on top before. This needs the `Dialog`, `DialogInterface` and appcompat `AlertDialog` imports, plus `java.io.File` for the database paths.

The end condition is that the dongle received 0xD4 and its status is no longer 2. I should not assert on the activity stack after stopping. Under Robolectric the home screen is left resumed underneath and turns procedure mode off itself. Insisting on a specific screen or final status value would tie the test to that artifact. "Not running" plus the stop command is the behaviour that matters.

The test's new name, `unlockedProcedureStartsAndStops`, should state the positive path. The old assertions on 253 and on the absence of 0xD3 go away. Together the new assertions pin down four things: the databases arrive, the name is translated in both the list and the procedure screen, 1001 runs on the dongle, and confirmed stop halts it.